The star background index in the player info dialog is computed with an explicit (int) cast on what is already integer division. The cast is noise and suggests a conversion that never happens. The arithmetic should read plainly, with the rank-to-star display behaving exactly as it does today.

The code computes the background index as ( rank - 1 ) / this.RANKS_PER_STAR, then casts it to int. The star index beside it, ( rank - 1 ) % this.RANKS_PER_STAR, has no cast. The cast should add nothing: rank and RANKS_PER_STAR are probably both int, so the division already truncates to an int. A reader could wrongly think a float or long is involved, so I am dropping the cast and leaving the expression as it is. One thing to confirm is that neither operand is a long or floating type. If one were, the assignment would no longer compile without the cast, and the compiler would flag it right away.

Behaviour must not change. The comment says rank 12 gives bg 2 and star 1, and that the eight backgrounds cover ranks 1 to 40. A test should check that rank 1 gives bg 0 and star 0, rank 12 gives 2 and 1, and rank 40 gives 7 and 4. The comment also says a rank of 0 or below leaves the star views unchanged. I am not touching that rule, and it should still hold.